The database tests each build their own Hibernate session factory from the settings file at a fixed relative path. Each points it at a throwaway MariaDB named by per-test system properties, then creates and drops every table around the run. That makes them slow, dependent on the working directory, and unlike the running server. The device OTA test should run on the server's own session factory and database instead. It must not collide with rows already there, and it must leave nothing behind, so that it passes repeatedly against a live, shared schema.

Right now `DaoDeviceOtaUpdateTest` opens an `AnnotationConfiguration` in `@BeforeClass` from "005_elranix/src/main/resources/hibernate-sog-glam.cfg.xml". It overrides the connection URL, user and password from glam.test.db.* properties, defaulting to a glam_device_ota_test database that is created when missing. It sets hbm2ddl to create-drop, and forces autocommit so that stray read transactions do not lock tables against the final drop. `@AfterClass` closes the factory. The test then freely inserts an alarm message, hardware, firmware and a device with EU id "eu-1". Its helpers assume those are the only rows in the tables: `device()` takes a `uniqueResult` on "eu-1`, and `updates()` lists every `GlamDeviceOtaUpdate`.

That isolation is the whole problem. It only works because the schema is private and thrown away. I want the test on the server's session factory through `TestServer`, like the bulk upload, key firmware and site mode job tests. Once the schema is shared, every assumption about an empty table breaks. I don't want to keep a separate create-drop database, because it duplicates configuration, depends on the current directory for the settings path, and needs workarounds like the autocommit setting. It also doesn't exercise what the server actually runs against.

So the test must own its rows and clean them up. I give the device a distinctive EU id held in a constant, `EU_ID`, so `device()` can't match somebody else's device. I filter `updates()` on that device's id rather than listing the whole table. During setup I record `hardwareId` and `deviceId` as instance fields. An `@After` method deletes, child tables first: actionables, alarm log entries, OTA updates, the device, then the hardware's firmware and the hardware. The ordering is a guess at the foreign keys. I should check the mappings to confirm that actionables and alarm log entries are the only rows the DAO writes for the device.

The alarm message is the awkward case. Its key is fixed (SYSTEM, `DeviceOtaStateHandler.OTA_IRREGULAR_REQUEST`), and a real database probably already holds it. Saving blindly would fail on the duplicate key, and deleting it afterwards would damage data the server relies on. So I look it up first and only create it when missing, keeping it in the `message` field. The cleanup removes it only when that field is set, meaning only when this test inserted it.

There are other edge cases. If setup fails before the ids are assigned, the cleanup runs with null parameters. An equality against null should match nothing, so it is probably harmless, but I should verify how `TestServer.remove` binds nulls. The static helpers read the static `sessionFactory`, so I assign it from `TestServer.sessionFactory()` at the start of the test rather than in a class-level hook. The factory belongs to the server, so the test must no longer close it. The imports for `File`, `AnnotationConfiguration` and the class-level JUnit annotations go away.

The assertions themselves stay the same. The first `check(EU_ID)` returns null and leaves the device in `OTA_FAILURE` with no update rows. The second returns a job with version "2.0.1" for the hardware's preferred firmware. What the test must additionally pin down is repeatability: it should pass when run twice in a row against the same database. It should also leave no rows for its EU id, hardware or device afterwards, and leave any pre-existing irregular-request alarm message untouched.